The maintenance list screen decides whether a server reply replaces the list or appends to it by reading the most recent request's mode, not the mode of the request that produced the reply. If a second request starts before an earlier reply arrives, that reply can be handled the wrong way. Each reply should follow its own request's mode.

Today getNewsList stores its caozuo argument in the _caozuo field. The asynchronous response handler reads that field when the answer comes back, both to choose between initList plus re-setting the adapter (mode 1) and the append path, and to decide whether to show the AlertDialog when tag is not 1. Because the field is read late, a newer call can overwrite it before an older answer arrives, and the older answer is then treated with the newer mode. The handler is created inside getNewsList, so it can read the caozuo parameter directly. Java lets it capture the parameter because the parameter is never reassigned. That ties each reply to its own call without adding any per-request bookkeeping.

I keep the _caozuo assignment because other code may still read the field; that needs a look. I update the comment to explain that the field is kept, but the handler now uses the parameter. The same pattern appears in the similar list activity, so I apply the same fix there. A test should start a refresh, then begin another call before the refresh reply arrives, and check that the refresh reply still replaces the list and, when tag is not 1, still shows the dialog.